The supermarket special-price "add" tests press buttons by calling performClick directly on views, and they find search results by digging into the RecyclerView row by row. A real user can only hit a control that is actually on screen and reachable, and can only see results that are laid out and visible. These tests would still pass if the search button, the save button or the date field were hidden, covered or had zero size. The wanted outcome is that the tests interact with the screen the way a person would. A control that cannot be touched, or a result that cannot be seen, should then make the test fail.

Right now the add-special-price test drives the search page and the add form through performClick on tv_search_sure, tv_sure and tv_start_time. It checks the search results with a private row helper that walks rv_search_list looking for "牛奶- 250ml" and "酸奶- 100g". performClick fires the listener whatever the view's visibility, size or position. The row lookup only proves that the adapter bound a holder, not that the text shows up in the window. So the test checks wiring but not what the user meets on the tablet.

The project already has the pieces for a stricter style. The sibling tests for GoodsSpecial, MarketPreferences and NewFoodShopCardFragment are moving to the testing helper Screen.tap for their dialog buttons. GoodsSpecialTest also gains a landscape 1280×800 dp qualifier, so layouts get real pad-sized bounds. FoodPad.withText already searches a view tree for visible text. I'll follow the same approach here. Every button press in this file goes through Screen.tap, and both search-result checks use FoodPad.withText on the search activity's decor view instead of the RecyclerView walk. That keeps these suites alike and puts the "is it really reachable" logic in one place.

Some edge cases to watch. The date picker is opened by tapping tv_start_time, and its dialog is then read from ShadowDialog.getLatestDialog. The tap has to go through the normal click path so the picker still shows before that read. The first press of the search button, with an empty name, must still bring up the "请输入商品名称" toast and send no second queryBargain request. The last two save presses on the form must still send addShopOffer once each. On the refused answer the form must stay open. Because the results are now looked up in the whole decor view, some other visible text could in principle match a product label. The labels "牛奶- 250ml" and "酸奶- 100g" are specific enough that this is unlikely. Once nothing else uses list or row for the search list, the RecyclerView local and possibly the row helper and its imports may become unused, and I should check whether other tests in the file still need them. This file probably also needs the Screen import, and maybe the same screen qualifier if its layouts otherwise measure to nothing.

The test should keep pinning down the same behaviour. The first queryBargain goes out with an empty goodsName, page 1 and 20 rows. The named search asks for page 1 with "牛奶". The missing-price toast "请输入店铺特价" appears with zero addShopOffer calls. The server's refusal message is shown while the form stays open. After that, a single shopOffers entry is sent. All of these now have to be reached through controls that are actually touchable and results that are actually visible.